The ConnectionTest check for server result codes fails if the event journal already holds entries before the test starts, because it expects exactly two events in total. It should verify only that the exchange journals two new events, so it passes no matter what was recorded earlier.

Right now serverResultCodesAreJournaledBroadcastAndActedOn ends by asserting that EventJournal.getEvents().size() equals 2. That holds only if the journal is empty when the test begins. The journal comes from the shared injector through get(...). Other components, such as a listener that writes event log messages into the journal, can probably add entries during setup or earlier in the same run. A hard-coded total is therefore fragile and depends on test order and on unrelated subscribers.

I could clear the journal at the start, but I am not sure EventJournal offers a clear operation, and clearing would also erase state that other code might rely on. The simpler approach is to read the event count right after creating the recorder and then assert that count plus 2 at the end. The snapshot is taken before the preferences and settings writes, so any events those writes trigger are counted toward the two rather than as baseline. The test then still checks that exactly two events are journaled after the count is read.